AppDriver's per-test reset also clears the app's LocationDataSource singleton. The application sets it only once, at startup. So every community test must reflectively put it back before it can run. I want the location source to survive the reset, so tests get a working app without that extra setup step.

Today AppDriver keeps a SINGLETONS list of class names whose static instances it clears after the app has started. "com.example.appshell.topics.tool.LocationDataSource" is in that list. BaseApplication.onCreate sets that instance from a dagger.Lazy field and never again, so clearing it leaves it empty. That is why Screens has locationSourceAgain. It reads the app's private locationDataSource field by reflection and calls LocationDataSource.setInstance, and ProfileTest, CommunityTest, TopicDetailTest and PublishTest all call it in setUp. I could improve that helper instead. But the instance is tied to the application, and the application lives for the whole driver, so resetting it does nothing useful. The simpler fix is to take it off the list.

With that done, I delete the helper, its import and the now-pointless @SuppressWarnings("unchecked"), and drop the setUp calls. The other singletons stay on the list. Whether LocationDataSource keeps any state that should be cleaned between tests still needs a look. A test should check that community screens work right after new AppDriver() without any manual restore.